The web view code has string literals scattered through it: the tap action and "not supported" action names sent to JavaScript, the blank URL, the interface name, the allowed function list, and the close button image. These are easy to mistype and hard to keep in sync. They should be defined once and shared so every web view class uses the same values, with no change in behavior.

In BaseWebView, the touch listener sends the literal "tapAction" through CallJavaScriptGlobal. UpdateWebSecondNotSuported sends "websecondnotsupported", and NavigateToBlank passes "about:blank" to NavigateUrl. Other classes have the same habit: MasterWebView hardcodes "WrapperInterfaceCGP" and "baseurla", WebViewService keeps the allowed-function list as an inline string, and CloseWebBut uses "close.png". The page-side JavaScript matches these action names as strings, so a typo in one place would fail silently. I am moving the values into one WebConstants class that BaseWebView and its siblings reference. Inline private constants in each class would not let the action strings be shared across classes.

Each constant must hold exactly the old text: "tapAction", "websecondnotsupported", "about:blank", and the full comma-separated function list. A test should check those values, and also check that a tap and the "not supported" update still deliver the same strings to _strChangeUrlCB. While I'm here, I'll tidy nearby names in the sibling classes and replace the show delay of 0 with DispayWeb.S_SHOW. That last one needs a check that the constant's value is 0.